In the Flow "type explicitly" intention, some names do not match what the code does. The bracket helper is named `isCorrectBracketString`, which reads like a yes/no check, yet it returns a running bracket depth. Its Javadoc has to warn readers that it is "not a boolean". The local holding the Flow server service is also called `flowServiceServer`, which is garbled. Please rename these so the code reads correctly. Behaviour must not change.

The type-building loop calls `isCorrectBracketString(array[i], numberOfOpenBracket)` and assigns the result back to `numberOfOpenBracket`. When the depth reaches 0, it appends the remaining array entries to `functionType`. The helper adds one for each opening bracket and subtracts one for each closing bracket, so unbalanced input can go negative. The `is` prefix misleads, and the Javadoc has to say "not a boolean" to correct it. I'll rename the helper to `countOpenBrackets`, which describes the running depth it returns. I'll also drop the "not a boolean" phrase, since it only existed to contradict the old name. I considered making it return a real boolean, but the caller depends on the accumulated integer depth across array elements, so the int contract stays.

In the method that asks the Flow server for a type, the local `flowServiceServer` holds a `FlowJSServerService`. I'll rename it to `flowServerService` in its declaration, the null check and the `getTypeOfElementUnderProgress` call. Both names are private or local, so no other code should need to change. Still, a quick search for the old helper name is worth doing. Logic is untouched, so any existing tests of the intention's output, including nested and unbalanced bracket strings, should pass unchanged. That is the main thing to confirm.